The drawables listing screen's code has pointless local aliases. One copies a resource id into a second name before use. Another stores the fragment's lifecycle scope in a variable misleadingly called a lifecycle owner. These make the code harder to read. Tidy them away so the listing behaves exactly as before, with clearer code.

In the reflection loop, when a field's value is an Int, the code copies it into resValue and uses that alias both for context.getDrawable and for building the DrwValue. The alias adds nothing, because the smart cast on value already gives an Int. In onCreate, lifecycleScope is stored in a local named lifecycleOwner and passed only once, to DrawableItemDelegate. That name suggests a LifecycleOwner, but the value is a coroutine scope, which is misleading. I'll use value directly in both places, and pass lifecycleScope straight into the delegate's constructor.

This is purely a readability change. The filter on intrinsicWidth and intrinsicHeight being at least 1 stays put. So do the catch-and-ignore and the starting empty list, so the set of listed drawables should not change. Nothing else references either local, so no other code needs touching. A check that the list fills on resume with the same entries is enough. At most, a test could assert that the listed entries carry the field's own resource id.